The photo viewer screen, and several other screens that load images and video, refer to the pager adapter base class and to image-loading calls by short, unclear names such as `k`, `r`, `v`, `a()` and `c.e.b.e_2`. No one can read or maintain this code. It should use the libraries' public, documented class and method names. Behaviour stays the same: fitted and centered photos, with the spinner hidden once loading finishes.

Today `PhotoPagerAdapter` extends a class called `k` from `androidx.fragment.app`, and the page setup loads each image through `r.a(context)`, then `picasso.a(url)` into a `v` builder. It calls `c()`, `b()`, and then `a(imageView, callback)` with an anonymous `c.e.b.e_2` whose `a()` hides `progressBar` and calls `photoViewAttacher.update()`. From how they are used, these names correspond to Picasso's `with`, `load`, `fit`, `centerInside` and `into` with a `Callback` whose success method is `onSuccess`, and `k` is the androidx `FragmentStatePagerAdapter`. I want to change only names and imports, with the same call order and the same arguments. A wrapper or a reworked loading helper would mix a behaviour change into what should be a plain rename. The `file://` prefixing of the local `url` stays exactly as it is, and the `url` field keeps the bare path.

The anonymous callback probably also overrides an error method under another short name. That needs a look so it gets the matching `Callback` name too, or the class won't compile. The same renaming has to happen in the video and photo picker grids (Picasso calls and `GridLayoutManager` span and scroll methods) and in the draggable video fragment (ExoPlayer, `AlertDialog`, `ActivityCompat`), probably in other files as well. A check should pin down that the project builds, that paging between photos still works, and that each photo appears fitted and centered with the spinner gone and zoom active after it loads.